Several Robolectric tests that run against the stub backend each copy the same block of code to put a signed-in merchant into the app. Each test adds a user, fetches that user's tokens, fills UserStore and schedules a token refresh through UserService. The copies can drift apart, and every test has to import the user-data classes just for this setup. The setup should live in one shared place that all these tests call.

In DecreasePriceSheetTest's setup, and in EltaTorCheckTest, FetchInspectionUseCaseTest, DecreaseExpectedPriceTest, OutdatedHashTrackerTest and EvaluationsListTest, the same sequence appears. It calls server.store.addUser("ada@dealer.example", "secret"), then server.store.tokensFor(user), then sets email, uuid and clientType = UserRole.MERCHANT on the Koin UserStore. Last, it calls UserService.scheduleRefresh with a TokenPair built from the "access_token" and "refresh_token" entries, the user id and true. Each test then uses the returned user to create branches and inspections. This is the session a merchant's login leaves behind. The start test reaches that state by going through the login screens, but these tests only need the state.

I'll add an extension on BackendServer in the stubs.server package, next to the server, called signInMerchant(koin). It does exactly these steps and returns the Store.User, so callers keep writing `val user = ...` unchanged. Passing the Koin instance in matters. Some tests hold a `koin` field, and others take GlobalContext.get() locally, like this one. DecreaseExpectedPriceTest loads DiModules.appModule before signing in, so that order has to stay. Each test drops its four app.user.data imports and imports the helper instead. The tests' assertions do not change; they should simply still pass. A failure would mean the helper's session differs from what the inline code built.